The flashcard memorize screen has misleading names. The field that tracks which side of the card is up says "back of card", but it is true when the question is showing, so its doc comment has to explain that away. In the swipe animation helpers, local variables are named for the opposite direction or are miscased: the out-to-right animation holds a variable called "inFromRight", and the in-from-left one uses "outtoLeft". Please make these names say what they hold so the flip and swipe logic reads correctly. Behaviour must not change.

The activity keeps a boolean, isBackOfCardShowing, that starts true. When the first half of the flip animation (animation1) ends, a true value makes it write card.Answer into textView3 and textView4. When the second half ends, it inverts the flag and re-enables textView1 and textView2. Both swipe branches set it back to true when they pop a new card. So true actually means the question side is up. The name says the opposite, and the doc comment opens with "true means the question side is up" just to correct it.

The cause is naming, not logic. The branches behave correctly, but anyone reading `if (isBackOfCardShowing)` followed by showing the answer has to stop and check the comment. I'll rename the field to isQuestionShowing. With that name the comment's first sentence is redundant, so I'll keep only the part about the flip showing the answer when true and inverting once the second half ends. I could instead keep the old name and flip its meaning, inverting the initial value, the swipe resets and the check in the animation handler. That touches logic across several places for no gain and could easily introduce a bug. A pure rename leaves every condition, assignment and initial value exactly as it is.

Every use has to move together: the declaration, the two `= true` assignments in the swipe branches, the check on animation1, the toggle on the other branch, and the inline comment there that names the field. The field is private, so nothing outside the class can refer to it. Any other reference inside the class still needs a search so the build doesn't break.

The animation factories have the same problem on a smaller scale. outToRightAnimation builds its TranslateAnimation into a local called inFromRight, which looks like a copy-paste leftover. inFromLeftAnimation and outToLeftAnimation both use outtoLeft, which is wrong for the first and miscased for the second. I'll name each local after its method: outToLeft, outToRight, inFromLeft. These are method-local, so the rename can't leak. The constructor arguments, the 500 ms duration and the LinearInterpolator stay as they are. The in-from-right helper already uses inFromRight correctly, so it needs no change.

There is one edge case, already described in the comment: a swipe during a flip resets the flag to true, and then the pending from_middle end inverts it. The rename leaves that interplay exactly as before. I'm not fixing or reworking it here, only making its description match the new name.

No automated test should be needed for the rename itself. If one exists or is added, it should check the invariants I'm keeping. After a new card arrives by swipe, the question side is up. One full flip shows card.Answer on both back text views and leaves the flag false. A second flip returns to the question. Each swipe helper's animation still moves in the direction its name says, with the same 500 ms duration.